The ad code that shows AdMob banners and interstitials, with a Facebook banner as fallback, refers to the ad SDK's classes and callbacks through short, unclear names such as `h_2`, `b_2`, `e_2`, `j_2` and `s4.a_2`, and overrides methods named `b()`, `e()`, `m()`, `n()` and `s()`. Nobody can tell which callback handles dismissal, load failure or a shown ad. The code should use the Google Mobile Ads SDK's public class and method names so it can be read, reviewed and kept working across SDK updates. Ad behaviour must not change.

Today `BannerAdManager` builds a banner view, gives it the `AdmobBanner` unit id and an adaptive size computed from the screen width in dp, and fixes the container height at 100 dp. It attaches a listener that, on a load failure, loads the Facebook banner into the same container. On a successful load, the listener detaches the view from any parent and adds it to the container. The interstitial path skips loading when there is no network. Otherwise it loads with a fresh request, drops any held ad if the load fails, and on success stores the ad and attaches `interstitialCallback`. That callback clears the ad once it is shown and requests a new one when it is dismissed. All of this goes through names like `i4.h_2`, `e_2.a_2().c()`, `s4.a_2.a(...)` and overrides named `b`, `c`, `e`, `m`, `n`, `s`.

The logic is fine. The problem is that it can't be read. Even the KDoc has to say "cleared in e() and requested in b()", which tells a reader nothing. I want the public SDK types instead. The banner and its parts become `AdView`, `AdSize`, `AdListener`, `AdRequest.Builder().build()` and `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its full-screen callback becomes a `FullScreenContentCallback`. Errors use `LoadAdError` and `AdError`.

One option is to keep the current names and add comments, or to wrap them in a helper layer. But the structure already matches the SDK's one-to-one. Each class and override has a clear counterpart, so a direct rename keeps the control flow the same and takes the confusing names out of the code entirely. I'll keep every branch, comment and log tag ("Aderror") in place and only rewrite the KDoc to name the real callbacks.

The mapping has to be exact, or behaviour quietly changes. For `j_2`, `b` is dismissal, which triggers the reload. `c` is failure to show, which receives the error. `e` is shown, which nulls the ad. If I swapped `b` and `e`, a reload would start while an ad is on screen. For the listener, `n` receives the load error and triggers the Facebook fallback. `s` is the loaded case that does the parent detach and `addView`. `m` is the empty click handler. For the interstitial load callback, `a` is failure and `b` is success. I'll keep the `this@BannerAdManager` qualification, because the parameter shadows the property. `f_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the width stays a truncated dp value. The log lines will use `loadAdError.message`. The banner log still says "error code is", so its label does not match what is printed.

Other code depends on these types. `MainApplication` reads `getInterstitialAd()` and calls `d(activity)`. That becomes an `InterstitialAd` and `show(activity)`. Its app-open manager keeps a static `k4.a_2`, which should become `AppOpenAd`, with the same `j_2` callback mapping onto `FullScreenContentCallback` there. `AdsTest` checks the banner child with `instanceof i4.h_2` and must check for `AdView`. Any other reference to the `i4`, `k4` or `s4` packages probably needs the same rename and still needs a search.

Tests should pin down a few things. The first banner container child is an `AdView`. A banner load failure leads to the Facebook banner in that container. For the interstitial, a shown ad is cleared, a dismissal starts a new load, and a failed load leaves `interstitialAd` null. These cover exactly the callbacks a wrong mapping would break.